In the comment list screen, a failed or empty comment request leaves things stuck. The loading dialog stays on screen and the "loading more" state is never cleared, so paging can't resume. Every completed request should close the dialog and reset paging, whatever the response. The unregister path should also stop nulling the broadcast receiver field, and the initial load should go through the normal refresh path.

Right now `onDataRequestCompleted` checks for a null response first and returns at once. That return comes before `m_bScroll_ValidMore` is set back to false and before `loadingDialog` is dismissed and cleared. So when a request fails, the dialog hangs on screen, and scroll paging probably stays blocked because the flag looks like a request is still running. The fix is to move the null check so it runs after the flag reset and the dialog cleanup, then return before `Utils.createMnetJsonDataSet`. I'd rather move the check than duplicate the cleanup inside the null branch, so the cleanup lives in one place. The comment above the check has to be reworded to match the new order.

Two small changes go with it. `unregisterBroad` should stop setting `m_cBroad` to null after `unregisterReceiver`, since dropping the field could break a later re-register. The first load should call `refresh()` instead of `RequestComment_List()` directly. I still need to check that `refresh()` resets paging state before it requests.

A test should pass a null response and check that the dialog is dismissed and `m_bScroll_ValidMore` is false.